Several test classes each post their own order to the server's order API for the logged-in member, and each copy differs a little in van type, length, addresses, stops and loading time. RecordTest has one such private helper. All the tests should place orders one way, through the shared test host, so that they all describe the same realistic order and there is a single place to fix it when the API changes.

In RecordTest a private order(token, from) posts to /api/fa with type=1, length=2, no stops and a loading_time of 2030-01-02 10:30, then reads results.order_id. RecordinfoTest and MessageReceiverTest have their own versions with other fields. This makes three slightly different versions of one request. I will put one order(from) on Host. It reads the token from the app itself and sends the fuller order that RecordinfoTest already used: type 5, length 3, a stop at 天河城, loading_time=0. It still takes the start title, because RecordTest needs distinct start names ("仓库" + i, "新仓库") to tell rows apart. RecordinfoTest's helper also logged in. I keep login apart from ordering so the host method assumes an already logged-in member, and RecordinfoTest calls host.login itself.

In RecordTest, calls become host.order(...). The private helper and the JSONObject import go away. The token local still feeds nothing but the old calls, so it may be worth checking whether it is now unused. The order details now change: loading time becomes immediate instead of 2030, and there is a stop. So RecordTest's row assertions on txt_start_poi, status and colour still need checking against the new order. The newest order must still appear at the top after the pull to refresh, and the grabbed orders must still show their status.